Request loaders across the app still refer to the deferred wrapper by an unclear name, `a8ir6r4`, and take the request builder as `http.RequestBuilder`. That does not match the net library's own names, `NetDeferred` and `com.drake.net.request.BodyRequest`. The call sites should use the library's real names so the code reads clearly and the builder type matches what the request lambdas actually receive.

Today `ApplyDetailCallbackLoader.load` wraps `scope.async(Dispatchers.IO + SupervisorJob())` in `a8ir6r4` and awaits the result. `putApplyId` takes an `http.RequestBuilder` and calls `param("apply_id", applyId)`. The name `a8ir6r4` is unclear, and the builder type probably isn't what the request block hands in. I want callers to work with the library's `NetDeferred` and `BodyRequest` directly. The alternative would be to keep local aliases that forward to those names, but that just keeps the confusing names alive.

The same pattern appears in the dialog loader, guild invite reject, apply list, red packet, daily star, ban cancel and follow helpers, so they all have to change together or the build breaks. Other files probably use these names too and still need a look. Behaviour must not change. The SupervisorJob still keeps a failure from cancelling the caller's scope, and await still rethrows. A test should check that on success the result reaches the handler with `apply_id` set. It should also check that when the request fails, await throws and the caller's scope stays active.